TextBean stores the dialog's background colour in a field called header. The name is misleading: anyone reading the dialog code expects a header text, not a colour. Field and accessors should say what they hold, so the dialog code reads plainly and stops needing a comment to explain the name.

Right now TextBean has title, subtitle, options and a header string. The class Javadoc has to explain that header is really the background colour. FlexiActivity calls getHeader() and, when the value is non-null, uses it with AppUtils.parseColor to tint the progress dialog's decor background through a LightingColorFilter. ResponseParser probably sets it from the content's background_color key, but I still need to check that. I'm renaming the field and accessors to backgroundColor. That matches the JSON key and the renames I'm making in ContainerBean (footnote), PanelBean and the others.

I won't keep getHeader as a deprecated alias. That would leave the confusing name in place. The rename is purely mechanical, so the null check and the colour parsing stay as they are. Every caller of setHeader and getHeader has to move over, in the parser and the activity. I should also search for reflection- or JSON-based mapping that binds by property name. A test should check that a parsed dialog with background_color ends up with that value from getBackgroundColor(), and that it stays null when the key is missing.